The search callback in the explore screen is hard to follow because its local variables carry meaningless numbered names such as z2, z3, requireContext2, requireContext3, week2 and str2. Anyone reading how search results are assembled, or how a week label becomes a search term, has to trace each one back to its source to learn what it holds. I want these locals to have descriptive names that say what they mean, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the results branch of SearchCallback copies searchResults.showHeader and searchResults.showFooter into z2 and z3. It fetches a Context as requireContext2 for the single SearchResultItem that holds all the stories, and as requireContext3 inside the loop that adds a PromoItem and a DividerAndFooterItem for each ModuleEvent topic. In the default branch the incoming object is cast to a String named week2 and stored in exploreFragment.selectedVoter's neighbour, selectedWeek. The voter is cleared, and str2 is filled with the second space-separated word of the label when the label is not empty. That value then goes to loadSearchPage with a null voter.

None of this is wrong. The only problem is that the names say nothing. The numbered suffixes probably exist just to avoid clashing with str, requireContext and week, which sit earlier in the same method. So the fix is to pick names that say what each local is for: showHeader and showFooter for the flags, storyContext and topicContext for the two contexts, weekLabel for the cast argument, and searchTerm for the extracted word. I thought about dropping the temporaries and passing searchResults.showHeader or exploreFragment.requireContext() straight into the constructors. That changes the order in which things are evaluated in the story branch, though. Keeping the locals and only renaming them means evaluation stays exactly the same.

I have to check that none of the new names collide with anything already in scope in the same switch method. The existing week variable in the earlier case is why I use weekLabel and not week. The string "week" passed to Intrinsics.checkNotNullParameter stays as it is. It is the parameter label reported on a null argument, and it should not follow the local's name.

The quirks stay as they are, and the comments already describe them. The unchecked cast of topics to ArrayList<ModuleEvent> can still fail on a wrong element type. A non-empty label with no space still throws on get(1), because the split result has only one element. This is a pure rename, so I am not touching either one here.

Since no behaviour changes, no new test is needed. The existing ones should still pass. If any coverage exists, it should keep pinning down two things. First, that a label like "Week 5" sets selectedWeek to the full label, clears selectedVoter, and calls loadSearchPage with "5" and a null voter. Second, that the results path adds a single SearchResultItem that gets showHeader and showFooter in that order, then a divider, then a promo-and-divider pair for each topic.